Across the app, view lookups are wrapped in explicit casts that the current Android SDK's generic findViewById already makes unnecessary. The IDE and lint flag these as redundant, adding warning noise. The casts should go, with unchanged behavior, so the code reads cleaner and the warnings clear.

In AppListAdapter's getView, when a new row is inflated from splash_list_item, I fill the AppViewHolder by calling vi.findViewById and casting each result to ImageView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned. So the casts for icon, name, itemLayout and cardView add nothing, and tooling reports them as redundant. I am dropping them and leaving everything else in getView as it is, including the inflate call and setTag.

The same pattern shows up across the project: AppListAdapter2, the video fragments, ImageViewActivity, GroupAdapter and ImageGridAdapter. I am cleaning them up together so the codebase stays consistent. The inferred type comes from the holder fields, so a wrong view type would still throw ClassCastException at runtime, just as it does now. Behavior doesn't change, so there is no new test to write. A build showing the lint warnings gone is enough.